Progress helpers in the data package are a mix of free functions that take the progress object as their first argument and functions called as methods. The session helper's keyword also differs between callers (game, mode). Call sites should read as one consistent style, with a single agreed name for the module argument. The duel score saver should also be reachable from outside its file, for example from tests.

Right now saveDuelBoardScores calls finishSession as a method on the progress value but passes game = "math-duel". It then calls addXp(s, 20) as a free function. The word-cards saver passes mode = "word-cards" instead. This mix reads badly, and once the data helpers become extensions with one module parameter, these calls stop compiling. So I'm changing the call to finishSession(..., module = "math-duel") and to s.addXp(20). The same rewrite has to go through every caller: the word-cards recorder, the runner answer recorder, and the quiz view model's recordAnswer, addSeconds, recordMistake, setVoice and recordQuizStat. Some getters also become properties, such as lang and voiceOn.

I'm also making saveDuelBoardScores internal rather than private, so it can be exercised directly. The behaviour has to stay exactly as it is. Player one's points times ten are saved as the score. The 20 XP bonus applies only when players == 1 and the first score is strictly greater than the second, so a tie gets no bonus. A test should pin down the bonus case, the tie case and the two-player case.